Several client-side server action manager methods take parameters with meaningless names such as `input`, `searchText`, `aP`, `sOWO` or `model`. Anyone calling these wrappers, or reading them in an IDE, has to guess what each string stands for. In the sales manager this affects the lookup of RMAs by invoice number and the lookup and count of sales orders by customer PO. The parameters should carry names that say what value they expect, such as an invoice number or a customer PO. Nothing about behaviour, signatures or the data passed to the server should change.

Each method in SalesServerActionManager is a thin wrapper. It packs its arguments into an Object array with a matching Class array and hands them to `invoke`, which dispatches to the server. For `findRMAsByIvoiceNumber`, `findSalesOrdersByPoNumber` and `getSalesOrdersByPoNumberCount`, the string argument is called `input`. That is the same placeholder used in many neighbours, such as `findSalesOrdersBySoNumber` and `getSalesOrdersBySoNumberCount`. The method names already say what the string is: an invoice number or a PO number. The parameter name tells the caller nothing beyond that, and for the PO case it doesn't say whether this is our PO or the customer's PO.

I'll rename the parameter to `invoiceNumber` in the RMA lookup and to `customerPo` in the two sales order PO methods. The name goes inside the Object array passed to `invoke` as well. The Class arrays, the argument order and the return casts stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. Matching by the Class array inside `invoke` is untouched, so server dispatch shouldn't move either. The typo in `findRMAsByIvoiceNumber` is tempting to fix too, but renaming the method would break every caller and probably the server-side lookup as well. I'm leaving method names alone and changing parameter names only. I'm also not renaming every `input` in this file in one go. Where I can't be sure what the string means, a wrong descriptive name is worse than a vague one. The SO number methods are left for a later pass.

The same cleanup runs across the other managers, with the same discipline. Examples are the GL condition search in accounting, the tool searches in manufacturing, and `model` becoming `modelNumber` in engineering. In each one the Object array must be updated together with the signature, or the code won't compile. That at least makes a partial rename impossible to miss.

No new test is really needed, since behaviour is identical. What matters is that the project still builds and that existing calls still pass arguments through in the same position. A check that each wrapper forwards its string arguments to `invoke` in their original positions, unchanged, would pin that down if such tests already exist.